Loading more orders in the order list is unreliable. The page counter advances as soon as a "load more" request starts, even if that request fails or comes back short, so pages can be skipped and a failed page is never retried. The counter should advance only after a full page arrives.

Right now doLoadMoreData calls doLoadData(loadPage++, false). That requests the stored page and bumps the counter at once, before any response. The success handler then runs loadPage = loadPage++ when order_list.size() is not below PAGE_SIZE. That line is a no-op, because the post-increment's old value is written back. So the real advance happens at request time. A failed request, or a short page that calls mView.loadDataEnd(false), leaves the counter one page too far, and the next scroll asks for the wrong page.

I want the counter to move in one place only, on a full result. So doLoadMoreData passes loadPage unchanged, and the success branch does a plain loadPage++. Since doLoadData's parameter is also named loadPage, I need to check that this increment hits the field and not a shadowing local. On a short page or an error the counter stays put, so retrying asks for the same page. I also need to check that a refresh still resets the counter. A test should confirm that a full page advances the counter by exactly one, and that a short page or a failure leaves it unchanged.